When a payable note has no explanation (remark), the CCB CCIP register request packs the literal text "null" into the remark fields, both the drawer remark in the first record block and the remark in the later block. The bank then receives and may record "null" as the remark. An empty remark should go out as an empty field, and the separator layout should stay as it is. The other CCB CCIP payable operations have the same problem and need the same behaviour.

Right now RegisterNotePayableImpl builds each record by appending values to a StringBuilder. It calls append on info.getExplanation() directly, then adds SEPERATOR. When getExplanation() returns null, StringBuilder writes the four characters "null". The record stays well-formed, with the same field count and separators, but the remark field holds a wrong value. Explanation is optional, so this probably happens often. It happens in two places in this file: the drawer remark (出票备注) in the first block, and the remark field just before getTransferFlag() in the second block.

I'll wrap both calls in Objects.toString(info.getExplanation(), ""). A null becomes an empty string and any real value passes through unchanged. I could require callers to set an empty remark before packing, but any caller that forgets still leaks "null" to the bank. Fixing it at the point of serialization covers every path. This needs a java.util.Objects import. I'll make the same change in the receive, accept and register implementations under the other payable packages, which append getExplanation() the same way. Other nullable getters such as getAcceptorAccName() or getContractNo() could have the same issue. I'm leaving them alone for now and will check whether they need the same treatment. A test should pack a note with a null explanation and assert that the remark field is empty, with the separators still in place. A second test should confirm that a non-empty explanation comes through unchanged.